The mapping from the user verification response to the domain UserVerification2 goes through an unclear helper imported from com.google.firebase.concurrent. I want the status string mapped directly to the domain's verification status, without that helper, so the verification sheet reacts correctly.

Today toDomain passes the raw status through r.F, an unclear helper from com.google.firebase.concurrent that has nothing to do with verification. It also uses named arguments (name =, phone =, status =, verifiedBy =). UserVerification2 is a Java class whose first parameter is userName, and Kotlin does not allow named arguments on Java constructors. So those names cannot stay.

I'll map status with VerificationStatus.valueOf, since the enum's constants BLOCKED, UNVERIFIED and VERIFIED are said to match what the user endpoint sends. I'll pass the four values by position in the constructor's order. That order matches the field order in the DTO, so nothing gets swapped. One edge case: valueOf throws IllegalArgumentException for any string that isn't an exact, case-matching constant name. The UserVerification2 constructor also rejects a null userName, phone or status. How the endpoint actually spells status, and whether it can be null, still needs a look. Tests should check that each of the three strings maps to its constant and pin down what happens with an unknown value.